The confirm-and-pay checkout screen has fallen out of step with the code around it. Its view model now exposes differently named flows. The booking quote fields have been renamed, and the convenience-fee loading flag is gone. The date formatting helper, the date arithmetic helper and the currency-to-locale conversion have all changed shape. The long-term details model now lives in the shared checkout models package. As a result the screen and its two previews no longer build. Bring the screen back in line so it compiles and renders as before, for both short-term and long-term bookings.

The stateful `ConfirmAndPayScreen` collects `viewModel.screenState` and `viewModel.selectedPaymentMethod`, plus `loading` with an initial value of true. It derives the formatting locale from `spaceDetails.currency.locale`, falling back to `Locale.UK`. Further down, the long-term card and the short-term, pre-exit and on-exit detail blocks format dates by calling `buildDateTextWithDaySuffix` as an extension on `Date`. The previews build sample sessions with `now.add(...)` and construct `BookingQuote` with `price`, `priceLoading` and `convenienceFeeLoading`. None of these match what the surrounding code now offers, so the file is broken rather than wrong in behaviour.

I'll keep this a mechanical realignment. I don't want to redesign anything here. The view model's state flow is now `state`, and it still works with a plain `collectAsState()`, so it is presumably a `StateFlow`. The payment method is now `selectablePaymentMethod`, and it needs an explicit initial value. I pass `null`, which probably means it is a cold `Flow` and no longer a `StateFlow`. Before the first emission the screen then sees no selected method, which the payment tray should already tolerate because the previous value type was nullable too. That still needs a check. The currency no longer hands out a `Locale` property, so I call `toJavaLocale()` on it. I keep the `Locale.UK` fallback for a null state or missing currency exactly as it is.

The date helper is now a top-level function that takes the date as its first argument and still accepts `monthFormat`. I could add a local extension wrapper to keep the old call shape. I'd rather call the function directly, so the screen does not grow a private shim that drifts from the shared one. The nullable billing dates need care. `firstBillingDate` and `nextBillingDate` were handled with a safe call on the extension. With a plain function they need `?.let { buildDateTextWithDaySuffix(it) }`, so a missing date still gives a null row value rather than failing. The start date and the session start and end dates are non-null, so they are passed straight in. The latest-departure text keeps its current inputs; I am only changing how the helper is called there.

In the previews, `add` from the common extensions is replaced by `addMillis`. The package it is imported from has an unclear name, and I should confirm it is the intended home before relying on it. The millisecond values stay the same, one hour for the short-term session and the 30-day offset for next billing. `BookingQuote` now takes `bookingPrice` and `bookingPriceLoading`, and it no longer has a convenience-fee loading flag, so those arguments are renamed or dropped. `LongTermParkingDetails` is now imported from the checkout models package. The `LongTermDetailsCard` parameters and the preview construction otherwise stay as they are.

Other callers are moving too. The booking confirmation state and the MPP extend screen are being updated for the same kind of renames, including `HourlyPriceData` moving into the models package. So I should also check anything else that builds a `BookingQuote` or calls the old date extension, and make sure no stale imports of the removed `add` extension remain.

For verification, the main requirement is that the module compiles and both previews render. A useful unit-level check is that the locale derivation still falls back to UK when the currency is missing. The day-suffix text for a null billing date should also stay null, so the row renders empty.